The navigation graph wires its back and close callbacks through numbered copies of the same pop-back-stack action, such as PopBackStackAction88, 89, 91 and 92. These copies all do the same thing. I want one shared action used everywhere, so the graph is easier to read and maintain and no further copies pile up.

In SahiNormalNavGraph, the vehicle index basic-info back and close buttons use PopBackStackAction88 and PopBackStackAction89. The classifieds screen's back uses PopBackStackAction91, and the history screen's onClose uses PopBackStackAction92. The 92 class takes a NavHostController and calls popBackStack in invoke, and its doc says it does nothing when the back stack is empty. The other numbered classes probably do the same, but I still need to check each one before merging them. If any differs, for example by popping to a route or closing the whole flow, it cannot be folded in.

I keep the 92 class, rename it to PopBackStackAction, and point every call site at it. I prefer that to a shared lambda or an extension function: callers keep the same constructor shape, and each call site still gets its own instance, so nothing changes at runtime. After that I delete the old numbered classes and search the project for any remaining references, including call sites outside this file. A test should pin down that invoking the action pops exactly one destination, and that invoking it on an empty back stack does not crash.